On the on-screen keyboard overlay, keys and the long-press drag misbehave. If a finger slides off a key before lifting, or Android cancels the touch, the key can stay visibly pressed and its release may never be sent, so it sticks. A second finger touching down does not reliably reset the gesture origin or cancel a pending long press. The 1000 ms hold that turns a touch into a left-button drag runs off the UI thread and can still fire after the finger has already lifted. Releases should always reach the key that was pressed, and a stale long press should never start a drag.

Right now the touch handler clears a key's pressed look only when `event.getAction() == MotionEvent.ACTION_UP`. A cancel leaves the key drawn as pressed. The routing loop that finds which button a touch belongs to relies only on `VirtualControlUtils.PoiontContainPoiont`. So when the finger lifts outside the button it went down on, the up event never reaches that button, and the key-up is never sent. The handler already computes `bUp` and keeps `mTouchDownViewList`. I plan to use `bUp` for the pressed state, since the comment should read "up or cancel". I still need to check that `bUp` really covers cancel. In the hit test, a view that is in `mTouchDownViewList` also counts as hit when `bUp` is true, so the view that took the down always gets its release.

The reset branch compares `getAction()` against `ACTION_POINTER_DOWN`. For any pointer other than index 0, `getAction()` carries the pointer index in its upper bits, so that comparison fails for a second finger. Switching both comparisons to `getActionMasked()` fixes this. The inner check that arms a new long press can keep `getAction() == ACTION_DOWN`. `ACTION_DOWN` always has index 0, and the comment says only the first finger should arm a long press.

The long press itself is a `java.util.Timer` task. After 1000 ms it sets `mLeftDown` and calls `OnVirtualMouseClick` and `OnDragMode` directly on the timer thread. That touches UI-side state from a background thread. It also races with the up path: if the task has already started when the finger lifts, cancelling the timer does not stop it. I could try `synchronized` blocks or a volatile flag, but the callbacks belong on the UI thread anyway. So the task only posts a Runnable to `mHandler`. The Runnable captures its own `timer` and bails out unless `mTimer == timer` at the moment it runs. Any later down, or the end of the gesture, that clears or replaces `mTimer` turns a pending post into a no-op. This depends on the up/cancel path setting `mTimer` to null, and I need to confirm it does. At arm time I also record `mTouchSendX`/`mTouchSendY` from `mTouchX`/`mTouchY` scaled by `mTouchScaleX`/`mTouchScaleY`, so the drag can use the position where the press began. The callbacks it calls and how they use these fields still need a look.

The field `mTimer` starts as `new Timer()`, which spawns an idle timer thread for nothing. The first down cancels that timer and nulls it anyway. Starting it at `null` changes nothing for the `mTimer == null` check, and with the identity guard a null start is the clearer state.

Tests should pin down several cases. Down on a key, move outside, then up: the key gets its release and is no longer pressed. A cancel also clears the pressed state. A second-finger down whose pointer index is not zero resets `mTouchStartX/Y` and cancels a pending long press. Lifting at about 1000 ms never leaves `mLeftDown` set and never enters drag mode. Holding past 1000 ms delivers the button down and `OnDragMode` on the main looper.